The search tag screen has two lifecycle problems. Scrolling the tag list does not reliably load the next page: pagination appears to watch a layout manager other than the one the list actually uses, and on first setup it may not be attached at all. Separately, the "more apps" button pulses forever, and the animation is never stopped when the fragment's view is torn down. It can keep running against a destroyed view and hold onto it. Tag pagination should work from the first load, and the pulse should end with the view.

When the tag list is set up, the code reads `listTag.getLayoutManager()` and attaches a `PaginationScrollListener` with threshold 12. Only after that does it build a new `FlexboxLayoutManager` (row direction, wrap) and install it with `setLayoutManager`. So the listener is wired to whatever manager was there before. On the first pass that is probably null, so no listener gets attached. On later passes it is a stale manager the RecyclerView no longer uses, so its positions are wrong. The fix is to attach the scroll listener after `rcLayoutManager2` is installed, so `getLayoutManager()` returns the live manager. I could pass `rcLayoutManager2` straight in, but keeping the existing lookup and moving it after the install is the smallest change. I am not making calls to `listTag` null-safe in this change; it is already dereferenced unguarded around the block. One thing still needs a look: if this setup runs more than once, each pass adds another scroll listener. That was true before too.

The pulse comes from `YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(btnMoreApp)`, and the handle it returns is thrown away, so nothing can ever cancel it. I will keep that returned `YoYoString` in a field. In `onDestroyView`, next to the existing adapter cleanup, I will call `stop()` on it and null it. I null it so a second destroy, or a view recreated without the pulse, does not stop an animation twice. The start call stays inside its existing try/catch, so if it throws, the field stays null, and the null check covers that.

A test should scroll the tag list near its end right after the first load and check that `loadMoreListener` fires. It should also destroy the view and check that the pulse animator is no longer running.